Loading a saved list loses or damages entries. An item whose text has characters such as emoji can stop loading partway, dropping it and every later item. Pictures that are not 96 pixels high come back missing or wrong. A failed load may also leave the store open. Saved lists should reload completely, with each picture at its real height.

Right now loadList sizes the pixel array by subtracting text.getBytes().length plus 2 from the record length. readUTF uses modified UTF-8, and getBytes uses the platform encoding, so the two byte counts can differ for characters outside ASCII. With emoji they probably differ, so the array comes out too long. readInt then runs off the end, the IOException ends the whole loop, and the later items are lost. I'll size the array from dis.available() instead, since after readUTF that is exactly the pixel data that remains. The code also hard-codes 128x96 for createRGBImage. Pictures are stored 128 wide, so I'll derive the height from rgb.length / 128. A record with no pixels then asks for height 0, which createRGBImage rejects with IllegalArgumentException, so I catch that and the item gets no picture.

The IOException and RecordStoreException handlers also need to call closeStore, so a failed load doesn't leave the store open. A test should save an item with emoji text and a 160x90 picture between two others. It should check that all three reload, that the picture comes back 72 high, and that the following item keeps its text and colour.